On a new user's first open, the privacy consent shows, but once it is agreed the launch stops there and the start guide does not follow it. Wanted: the consent comes first, the guide opens right after agreeing and only that once, and later launches show neither the consent nor the guide. Instead, the app config's banner popup gets its turn, so first-run onboarding completes in order.

Today SessionPresentation's onAgree stores KEY_AGREED in the account preferences, calls hold(), fires onPresented and onDismiss, and then calls application.initializeServices(). Nothing gives the "app_launch" trigger another turn after that, so the guide presentation ("user.guide", also triggered on "app_launch") probably never gets a chance on the first open. I plan to call AnalyticsManager.tryShowPresentation(context, "app_launch") after onDismiss. The launch then moves on to the next presentation, and initializeServices still runs last so the services see the consent. In the guide's showPresentation, after GuideActivity.startForced it should also invoke afterDismiss, so it does not leave the presenting state held open.

The presentations also need a limit on how many times they show. AppApplication appears to count each one shown once already on a first launch. So I set from_install_max_show_times to 2 on the consent item: agreeing uses the second count, which is the limit. I give the guide the same limit, so it opens once, after the consent. That keeps the show-once rule in the presentation counts, not in extra KEY_AGREED checks. Declining still ends the process. The tests need a shared reset that also clears AccountChecker.presentationModels, because that cache would otherwise carry counts from one test into the next. A test should pin down the whole first open: the consent is agreed through its button, GuideActivity starts and can be clicked through to finishing. After that, a fresh start should show the config's banner popup and neither the consent nor the guide.